Downloading a backup from Google Drive leaves the output file stream open. It is never closed when the download finishes or fails. Restoring a backup should release the destination file every time. The code that attaches the Google account to the Drive credential should also read clearly.

Right now `downloadFile` opens a `FileOutputStream` on `destFile`, passes it to `executeMediaAndDownloadTo`, and returns the file without ever closing the stream. If the download throws an `IOException`, the stream is dropped still open. Even on success the file handle stays open until the stream is garbage collected. Wrapping the stream in try-with-resources closes it on both paths and keeps the existing `IOException` signature. I keep the comment that opening the stream truncates `destFile`, because a failed download still leaves that file truncated. I also switch `credential.setAccount(account.a())` to `account.getAccount()`. The meaning of `a()` is unclear, and I still need to check that `getAccount()` returns the same Android account.

A test should download into a temp file and check that it holds the full content and is closed afterwards. A second test should simulate a failing download and check that the `IOException` still propagates and the stream is closed.